Where the message receiver and the count sender build a request, the medical-organisation object that carries the owner's OGRN sits in a variable called `org`. That name reads like a generic organisation. These places should use a name that matches the `Mo` type and the `setMo` call, so the request-building code is easier to read and stays consistent.

When GetCntMOMessageAsyncReceiver builds a GetMessageRequest, it creates a GetMessageRequest.Mo, sets its OGRN from the "owner.mo.ogrn" preference, and passes it to setMo. The local is named `org`. GetCntMOMessageAsyncSender uses the same pattern with GetCntMessageRequest.Mo in two places. The name `org` doesn't match the type or the setter, and a reader has to stop to see that "org" means the MO. I'll rename the local to `mo` in all three spots and change nothing else.

This is a rename of a local variable only. The value, the preference key and the setMo call stay as they are, so the requests sent are identical. I should check that no other variable named `mo` is already in scope in those methods, or the rename won't compile. No new test is needed. The existing tests should still show that the Mo's OGRN comes from the "owner.mo.ogrn" preference.